addVB_U32 is meant to add an unsigned 32-bit COUNTER32 varbind, but any value with bit 31 set (2147483648 through 4294967295) comes out as a negative number. Counters are then wrong on the wire and when read back. Values should stay unsigned and keep only their low 32 bits.

Right now addVB_U32 computes (int)(value & ~0L). The mask ~0L is all ones, so it does nothing. The int cast does the truncation, but it is signed. For example, 0xFFFF_FFFFL becomes -1, and that int is widened back to a long when the COUNTER32 SnmpField is built. BER encoding of -1 gives a single 0xff byte. A COUNTER32 decoder reads that as 255, not 4294967295. Only values below 2^31 survive intact.

The fix is to stay in long and mask with 0xFFFFFFFFL. That keeps the low 32 bits as a non-negative value, which probably lets the encoder emit the leading zero byte. Values above 2^32 still wrap, so 0x1_0000_0005L becomes 5. Negative inputs become their unsigned low 32 bits. I also need to rewrite the javadoc, which currently describes the int cast.

A test should pin down the boundary values. 0xFFFF_FFFFL should read back as 4294967295. 0x8000_0000L should stay positive. 0x1_0000_0005L should become 5.